The plane accessors in MultiHandler carry a stray "2" suffix (getBuffer2, getPixelStride2, getRowStride2), so they do not read like the Image.Plane methods they forward to. parseHeaders also reads the platform API level into a local it never uses. The accessors should have the plain names, and the dead API-level read should go.

MultiHandler wraps an Image.Plane in target and exposes three passthroughs that cast it and return getBuffer, getPixelStride and getRowStride. Their names end in "2" for no clear reason, which makes call sites look odd and hides that they simply mirror the plane API. I'm renaming them to getBuffer, getPixelStride and getRowStride. I'm not adding new forwarders next to the old names, because keeping both would double the surface for no gain. Every caller of the suffixed names needs updating. I'll search the project for them, since any I miss will fail to compile.

Separately, parseHeaders assigns Platform.apiLevel to a local level that nothing reads. The header splitting does not depend on it, so I'll remove the line and then the now-unused platform.Platform import. ActionRunnable has the same pattern with DeviceInfo.sdkInt, and I'll clean it up in the same way. Behaviour stays the same. A test should pin down that the renamed accessors return the wrapped plane's buffer, pixel stride and row stride.